Code that looks up, stores and passes locations still uses the old `mount.LocationRepository` helper. The project wants one locations manager in the `com.brinetro.eds.locations` package. Until every caller moves over, there are two entry points for the same job, and callers can drift apart.

In MountDecisionOpenerFragment, the opener bundle is built with LocationRepository.putLocation(args, l, null). After mounting, the location is saved with LocationRepository.saveLocation(context, l), and a stored exception is rethrown only after that save. I mean to point the import and both calls at com.brinetro.eds.locations.LocationsManager with the same arguments. Nothing else changes, so the save still runs before the rethrow.

This is a rename of the dependency, not a behaviour change. So I am not adding a shim that forwards from the old class. Every caller moves in the same pass, including the other opener fragments, PhotoField, the volume constructors, LocationsService, NetworkItem and MediaMountReceiver. I still need to check that LocationsManager offers the same static methods with matching signatures, and that nothing still imports the old class. A test should pin down that a location written with putLocation is read back the same by the receiving fragment, and that saveLocation still runs when mounting throws.